The home tab's pager title views set their text size with a bare unit value of 1, and a comment has to explain that this means dp. The unit should be readable from the call itself, with the titles staying at 16dp.

In TabHome, each ColorTransitionPagerTitleView built for the indicator calls setTextSize(1, 16). A comment above the call explains that 1 is TypedValue.COMPLEX_UNIT_DIP. That works, but the meaning sits in the comment, not the code. If the comment is dropped or the call is copied elsewhere, the bare 1 is easy to misread as a size or confuse with another unit.

I'll import android.util.TypedValue, pass TypedValue.COMPLEX_UNIT_DIP directly, and delete the comment, which no longer adds anything. I'm keeping the dp unit rather than switching to COMPLEX_UNIT_SP. That switch would change how titles scale with the user's font setting, and this task is about readability, not behavior. The constant equals 1, so the rendered size stays exactly 16dp. A visual check that the tab titles look unchanged is enough, and no logic needs a test.